The "more rankings" screen, which a ranking link such as /ranking/{id} opens, shows only a back button, a title and a tips line. It gives no way to browse the ranking groups. Users should see the groups as tabs across the top, each with its own swipeable page listing that group's rankings and their books. The page that opens first should be the group containing the ranking the link named, or the first group when none does. Without this, the link lands on a screen with nothing to browse.

Today the binding for the home ranking fragment holds only the root ConstraintLayout, ivBack, tvTitle and tvTips. Its bind method looks up each of those by id and throws "Missing required view with ID" when one is absent. The layout is gaining a ViewPager2 (ranking_pager) and a MagicIndicator tab strip (ranking_tab). The binding has to expose them as rankingPager and rankingTab and pass them through the constructor, or RankingMoreFragment cannot reach them.

I handle the new ids the same way as the existing ones. Each is a findChildViewById call followed by a break to missingId, so a layout that lacks either view still fails with the same clear message instead of a null later on. The constructor gains two trailing parameters. Anything else that calls the constructor directly would need updating, and that probably means only the bind path.

The fragment side does the rest. When the tabs arrive it sets them on its controller, builds a CommonNavigator, binds the pager to the indicator and picks the start page with indexOfLast over each tab's rankingSelectList matching rankIdArgument. That is clamped with maxOf(index, 0) so a missing id falls back to page 0. Each page is a RankingFragment2, so TabSubscriber now targets that class and stores the tab locally instead of pushing it to mainViewModel. A Robolectric test should open lmxsapp://navigator/ranking/2 and check that it lands on RankingMoreActivity with rankId 2. It should also check that a RankingFragment2 page appears with the right group selected.